When a list item is tapped in ShiShangAdapter, the web link opened in WebActivity has a broken query string. The hv value appears as a bare "&value" segment with no name, so the page never receives it. The link should carry it as a proper named hv parameter.

Right now the click handler builds `link` by joining hc, hu, hsz, hv, hsv and hmd onto the article URL. Every part gets a "name=" prefix except hv, which is joined straight after "&". The query therefore contains the raw value as a nameless segment. A server reading parameters by name gets no hv at all and may misread the stray token. The same concatenation exists in ZhouXuanAdapter, FuShiAdapter, JiaoDianAdapter and DuJiaAdapter. They all need the identical fix, and other adapters built from the same pattern probably do too.

I'll just write "&hv=" in place of the bare "&", to match how the other parameters are joined. A shared URL builder with encoding would be nicer. But the comment says values are already URL-safe and joined raw, so I'll keep that contract and not change the behaviour for hmd's %20. The "link" extra key stays the same. A test should assert that the built link for a given id contains "&hv=" followed by the hv value, and contains no nameless segment.